Each tap on the coupon area or the goods name in the shop detail screen, when the JD app is not installed, correctly shows "您未安装京东app" but probably leaves a background thread looping forever. Repeated taps keep adding idle threads. The message should still appear, with no thread left behind.

The existing test clicks rlQuan and then tvName and waits for the "您未安装京东app" toast each time, so the user-visible behaviour is already covered. What it does not check is how that toast gets shown. My guess is that the answer to the "is JD installed" query arrives on a worker thread, and the handler shows the toast by calling Looper.prepare and Looper.loop there. Looper.loop never returns unless something quits it, so every answer strands one thread. I plan to post the toast to the main thread instead. I could quit the worker's looper after showing the toast, but that is easy to get wrong, and the worker has no reason to own a looper in the first place.

For the test, I want to count threads whose stack contains android.os.Looper.loop before the clicks and again after them, and assert that the count has not changed. I take the baseline just before the clicks so that the main looper and any threads already running do not affect the result. After the second toast I keep polling for 300 ms before counting, because a stray worker could still be starting its loop when the toast becomes visible. The same pattern may exist in other activities that show toasts from callbacks, and those still need a look.